The object manager in our game code is hard to follow because its names say nothing about what they hold. Two public fields and their constructor parameters are called `barrier` and `button`, but they carry a location id and a movement direction. The barrier-collision check has a parameter that shadows the `arrCloneLayer1` field, a layer argument called `fn`, and locals named `barr` and `barrier1` to `barrier5`. Please rename these so each name states its meaning and the shadowing goes away. Collision results, exceptions and constructor argument order must not change.

`ObjectManager` keeps two public ints, `barrier` and `button`, which the constructor sets from its last two arguments. As I read the callers, these hold a location id and a direction, not a barrier tile or a pressed key, so the names mislead anyone who reads or extends the class. I still want to confirm that reading in every place that builds an `ObjectManager` before the names are fixed.

`collideWithBarrier` is the worse case. Its first parameter is also named `arrCloneLayer1`, so inside the method it hides the field of that name, even though the caller can pass either layer's array. The layer selector is `fn`, and the locals `barr` and `barrier1` to `barrier5` mean nothing until you trace them. In fact `barr` is the tile next to the object in the direction given by `button` (1 is up, 3 is down, 2 is right, 4 is left). `barrier1` and `barrier2` are the hero's inclusive blocking range, `barrier3` and `barrier4` are the helper's, and `barrier5` is the water tile. The water tile is set only when the layer is 1.

I plan a pure rename. The fields and constructor parameters become `locationId` and `direction`. The method parameters become `layerData` and `layer`. The locals become `tile`, `heroFirstBarrier`, `heroLastBarrier`, `helperFirstBarrier`, `helperLastBarrier` and `waterTile`. I keep the method's `button` parameter as it is, because it only selects the neighbour and renaming it is not needed to remove the confusion. I also leave the class field `arrCloneLayer1` alone: the field is one specific layer, so renaming the parameter is the right way to end the shadowing. I considered replacing the numeric directions and layer numbers with named constants or an enum. That would change the method's contract and every call site, and it is more than this cleanup needs. The comments that mention `fn` and `barrier5` move to the new names, and the raft comment should now say plainly that `waterTile` holds the water tile only on layer 1.

Behaviour must stay byte-for-byte the same. The order of the four direction checks stays, and so do the inclusive loops. An object on an edge row or column still raises `ArrayIndexOutOfBoundsException`. A layer other than 1 or 2 still leaves every bound at 0. For a raft, any tile that differs from `waterTile` still counts as blocking. I am not adjusting any of these here, because mixing a behaviour change into a rename would make both harder to review.

`barrier` and `button` are public fields, so any other class that reads them by name would stop compiling after the rename. I believe nothing outside this file uses them, but a project-wide search and a full build are needed to confirm it. Callers of the constructor and of `collideWithBarrier` pass arguments by position, so they should not notice the change.

A test should pin down the current results so the rename shows no difference. One case is a hero next to a tile inside the layer-1 hero range: the code's own comment cites tile 80, which should block the hero but not the helper. Another is a raft next to the water tile on layer 1, which should not collide, and next to any other tile, which should. A third is layer 2 with a raft, where water is not treated specially. The last is an object on the top row moving up, which should still throw the out-of-bounds exception.